When a portrait image load is cancelled, the avatar manager is never told that the task finished, so no avatar appears and the task is probably left waiting. A cancelled load should act like a failed one: show the generated default avatar and complete the task.

Right now LoadImageTask.load asks ImageLoader for the avatar URL. The doc comment says a failed load or a null bitmap falls back to DefaultPortraitGenerate.generateDefaultAvatarBitmap, so that avatarManager.finishLoad always gets a bitmap. onLoadingCancelled only logs, though. The comment even says a cancelled load skips finishLoad. So a cancelled request leaves bitmap unset and the manager never hears back. Whatever tracks pending tasks, or whoever waits on the avatar, probably stays stuck.

I'll make the cancel path match the failure path. It sets bitmap to the generated default from name and id, calls avatarManager.finishLoad(LoadImageTask.this), and keeps the log. I'll also update the comment to say cancellation falls back too. I could have left cancellation silent and retried somewhere else, but the stated rule that finishLoad always gets a bitmap is simpler to keep. One thing still needs a look: whether finishLoad is safe if the listener ever fires more than one terminal callback. A test should cancel a load and check that finishLoad is called once with a non-null default bitmap.